When saving tag sort order, the request never goes out if the user has no tags beyond 精选, or if the "other" tag list is empty. Saving should still work in those cases and send an empty list, so that users can clear or reorder their tags.

Right now the save code builds two comma-joined ID strings, one from tagList (starting after 精选) and one from otherList. It then strips the trailing comma with delete(length - 1, length). When either builder is empty, that becomes delete(-1, 0). StringBuilder throws on a negative start, so we never reach params.put for my_tag_ids and other_tag_ids, and the save silently dies. The existing comments even say this.

The simplest fix is to trim only when the builder has content, so an empty list goes out as an empty string. I'll guard both trims the same way and update the comments. I could instead switch to a join that never adds a trailing comma, but that would rework code that otherwise works. A test should cover three cases: only 精选 selected, an empty otherList, and both empty. In each case the request should be sent with empty strings, not throw. A normal case like "3,5,8" should still have no trailing comma. Whether the server accepts empty values probably still needs a look.